The letter-spacing code in TextLayer carries redundant constructs: a `this == null` check that can never be true, and an explicit float cast on an int passed to ScaleXSpan. They clutter the code and trigger static-analysis warnings. Clean them up without changing how spaced text renders.

In the letter-spacing branch, TextLayer computes `scaleXBySpaceRate` with integer division. It then guards the span-building work with `this == null || renderText == null`. Inside an instance method `this` is never null, so only the `renderText` test has any effect. For each odd index, where the inserted spaces sit, it builds a ScaleXSpan from `(float) scaleXBySpaceRate`. That constructor takes a float, so the int widens implicitly and the cast adds nothing. I'm dropping both. Behaviour stays the same: a null `renderText` still yields a null `finalText`, and each span still gets the same numeric scale.

There is no other way I need to weigh. Keeping the `this` check only invites confusion, and the implicit widening cannot lose precision at these small values. A related file has the same kind of noise: int casts on `getDimensionPixelSize`, which already returns an int. Those get the same cleanup. A test can pin down that spans land on odd indices with scale `(letterSpacing + 1) / 2`, and that a null `renderText` gives a null result.